The API service interface for the ride app is declared with short, unclear type and annotation names in place of the standard Retrofit and OkHttp ones, so it cannot build against the real HTTP libraries and the network layer cannot be exercised. I want every endpoint declared with the library's own annotations and types. Each endpoint must keep its current path, HTTP method, body encoding and field or query names. That makes the code readable and compilable, and lets us test the requests against a local mock server, such as checking what the login call sends.

Right now each method returns a `d_2<...>` and carries annotations like `@f_2`, `@e_2`, `@o`, `@p`, `@l`, `@q`, `@s`, `@t` and `@c_2`. The raw bodies are `g0`, the multipart pieces are `e0` and `a0.c_2`, and the map parameter is marked with a fully qualified `@j.a0.d_2`, because the bare `d_2` name is already the return wrapper. None of this matches the public API of the libraries the project depends on, so the interface cannot be resolved, and neither can anything that builds a client from it.

I can get the mapping from how each name is used and from the doc comments on the methods. `@f_2` only appears on methods with query or path parameters or none, and the comments call those parameters query parameters and path segments, so it is `GET`. `@e_2` always comes with form fields, either a map whose comment says each entry becomes a form field or single `@c_2` values, so it is `FormUrlEncoded` and the map annotation is `FieldMap`. `@o` is `POST`. `@p` appears on the toggle endpoints whose comment says no body is sent, so it is `PUT`. `@l` plus `@q` is described as a multipart upload, so those are `Multipart` and `Part`, with `e0` as `RequestBody` and `a0.c_2` as `MultipartBody.Part`. `@s` is `Path`, `@t` is `Query`, `@c_2` is `Field`, `g0` is `ResponseBody` and `d_2` is `Call`.

I could keep the odd names and add aliases or small shim annotations so the file compiles. But Retrofit reads its own annotations by type at runtime, so shims would compile and then never be recognised. Using the real imports directly is the only version that actually produces requests.

Nothing else about the endpoints may move. The leading-slash paths (`/users/v2/driver/documentsList`, `/cars/v1/0/documentsList`, `/promos/v1/coupon`) have to keep the slash, because the doc comment relies on them resolving from the host root. The hard-coded car ids 0 and 1 stay as they are. The arrive call keeps longitude before latitude. `cancellation_id` stays an `int` field. The query order for autocomplete and expected route is preserved. Once the map annotation is `FieldMap`, the fully qualified form is no longer needed, because it no longer clashes with `Call`.

This interface cannot build alone. The client setup in `NetworkInitialize` also needs real OkHttp, logging interceptor, Retrofit, Gson converter and socket types. Callers that enqueue these calls or read `g0` bodies need a look, because they probably still name the old wrapper. `MainMapVM` uses the same kind of unclear null-check helpers, which correspond to Kotlin's `Intrinsics`. The Kotlin `RouteModel` that `expectedRouteApi` returns also needs to exist as a real model.

A test should run a view model against a local mock web server and inspect the recorded request. For login, that means checking the path is `/users/v1/oauth/token` and decoding the url-encoded body into its fields: grant_type, username with the country prefix, password, device token, latitude and longitude. It should also check that the parsed user comes back through the live data. Error responses with different body shapes should show the server message or the fallback text. Those assertions fix both the annotation mapping and the form encoding, which are exactly the parts that would be wrong if the mapping were.